The task page's tab behaviour (whether the user can swipe between tabs, and where a tab request lands) depends on an A/B multi-tab switch instead of on whether the user is signed in. Several other features have the same problem. The task page should offer swiping and jumps to any tab only to logged-in users. Logged-out users should stay on the plain task tab.

Right now `updateScrollEnabled` reads `AbTestService.isMultiTabEnabled()` and passes the result to `viewPager.setCanScroll`. The tab-jump code branches on the same flag. When it is on, it selects the requested tab, or index 0 for an unknown tag, and sends the "t_game" statistic only when `taskListAdapter.hasTabWithTag` finds that tab. When it is off, it always goes to "t_task". The comment already says the scroll state is read again after building the tabs, after login and after logout. That matches a login-state gate better than an experiment flag. So I'll use `UserService.isLogin()` in both places and drop the `AbTestService` import. The same swap is happening in BaseMonitor, SpeedHelper, RecommendTaskManager, LoginServiceImpl and others. I could keep `isMultiTabEnabled` as a wrapper that delegates to login state, but that keeps the dependency alive that we are trying to drop.

Other places probably still call `AbTestService` and need a look before the class can go. The edge case that matters is logout while the user is on a non-default tab. The re-read on logout should turn swiping off, and the next jump should land on "t_task". A test should check both states. Logged out: `setCanScroll(false)`, and any tag goes to "t_task". Logged in: `setCanScroll(true)`, a known tag is selected, an unknown tag goes to index 0, and the game statistic is sent only when a "t_game" tab exists.